UpdatePaymentRequestKt cannot be restored reliably after being passed through a Parcel. The Android framework looks for a static CREATOR field on the class, and the class does not expose one to Java code. Unmarshalling also crashes when any field was null when it was written, even though every property is nullable. Parcelling should round-trip cleanly, nulls included.

Right now CREATOR sits in the companion object as a plain val. Kotlin compiles that to a private static field on the outer class plus a getter on the companion, so there is no public static CREATOR on UpdatePaymentRequestKt itself. Android looks up CREATOR by reflection when it unparcels, so it probably fails to find it. The fix is to mark CREATOR with @JvmField so it becomes a real static field. I'd rather do that than use @Parcelize, because switching would mean rewriting the hand-written, order-dependent read and write logic that the class's comment warns about.

The second problem is in the protected Parcel constructor. It casts every readValue result to a non-null type: String, Int, JsonObject. The properties are nullable (status, for example, defaults to null), so writing an object with unset fields gives back null, and the cast throws. Casting to the nullable types (String?, Int?, JsonObject?) fixes this without touching the read order. A test should round-trip one object with all fields set and one with all fields null through a Parcel and compare the values.